The push-token registration request always goes to one fixed push relay address written inline in the timer. When the app runs against a local server for development or testing, registration still goes to the production relay. Registration should follow the same server override as the rest of the app.

On finish, the timer in JetonZamanlayici checks that the token has not been sent and that firebaseInstanceId is non-empty. It then builds a BilginJsonObjectRequest POST to a hard-coded relay URL ending in /api/device/register and queues it with Volley. Because that host is written inline, nothing can redirect it. Other calls probably build their URLs from a shared base, but this one cannot. The result is that a run using the local server override still registers tokens with the live relay.

ThisApp now exposes pushRelayUrl. It returns the "superhaber.server" system property when that is set, and the default relay root otherwise. I only need to replace the literal host with ThisApp.pushRelayUrl and keep the "/api/device/register" path. The guard, the listeners and the kimlikli flag stay the same. A test should check that with the property set, the request URL is the override origin plus that path, and that without it the URL is the default relay.